In ScreenStateMonitor, the field that holds the screen-state broadcast receiver is called orientationTracker. It has nothing to do with orientation; it listens for screen on, screen off and user present. The name misleads anyone reading or maintaining the class. The field should get a name that matches what it holds, and behaviour must stay exactly the same.

ScreenStateMonitor builds a ScreenStateReceiver in its constructor and keeps it in a private field named orientationTracker. It registers that receiver with a filter for ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_USER_PRESENT. stopMonitoring unregisters it and ignores only the "Receiver not registered" IllegalArgumentException. The field name probably came over from orientation-tracking code, and it suggests the wrong thing. I am renaming the field to screenStateReceiver, which matches its type and purpose. I am not changing the type or adding an accessor, because the field is private and the rename is enough.

The field is used in three places: the constructor, the registerReceiver call and the unregisterReceiver call in stopMonitoring. All three must be renamed together, or the code will not compile. Since the field is private, nothing outside the class should depend on it. I still need to check for reflection or similar references elsewhere. No test should need to change. Existing tests of start/stop monitoring should still pass, and a double stopMonitoring should still be tolerated.